The health-profile medication search no longer compiles. The shared MedicationSearchComponent now uses different parameter names. It also no longer takes a "show results" flag and calls the medication groups list controlled medications. The health-profile screen should build and behave as before: search state and callbacks come from the view model, no controlled medications are passed, and the screen keeps its RX_LIVE origin.

HealthProfileMedicationSearchComponent collects searchMedsViewState and passes its fields to MedicationSearchComponent under the old argument names. Those names are currentSearchQuery, currentSearchError, onSearchQueryChange, medicationResults, onAddMedicationClick, onRemoveMedicationClick, medicationGroups and transferFormOrigin, plus shouldShowMedicationResults = true. The shared component and its lazy-list variant now use query, queryError, onQueryChanged, medicationsResults, onMedicationResultSelected, onSelectedMedicationRemoved, controlledMedications and origin. shouldShowMedicationResults is probably gone, so this call site breaks. The delegate now fills searchMedResults, so reading that field here stays correct.

I am mostly renaming the arguments, one for one. The view model method references stay the same, the empty list moves to controlledMedications, and RX_LIVE moves to origin. I am dropping shouldShowMedicationResults without replacing it. That assumes the component now always shows results, which I still need to confirm in its new signature. I am also leaving canSelectIneligibleMeds unset and relying on its default, which needs a check too. I will update the explanatory comment to match. A test should check that typing updates the query through updateSearchQuery, and that a result is added through selectMedSearchResult and removed through removeMedSearchResult. It should also check that no controlled-medications section appears.